The reader's gesture manager does not build reliably. Several views it fetches from the book browser (the back container, the second read-mark image, the read-mark text, the back-to-bookshelf text and the close animation view) are stored in fields of concrete widget types. Their assignments are not typed explicitly, and the build should accept them without changing how the pull-back and read-mark gestures behave.

The setup code looks up every gesture view through mActivityBookBrowser.findViewById and assigns the result straight to a field. That only compiles when the call's return type can be inferred as the field's type. Five of these fields are concrete types: mBookViewBack as RelativeLayout, mReadMark2 as ImageView, mReadMarkText and mBackBookshelfText as TextView, and mReadCloseAnimView as ReadCloseAnimView. These are probably the assignments the compiler rejects, most likely because findViewById as seen through the activity's type gives back a plain View. Rather than widening the fields to View, I am putting an explicit cast on each of the five. Widening would push casts into every later use, such as setting text on the read-mark label or driving the close animation.

I am leaving the other lookups (mReadMarkArrow, mReadMarkLl, mReadMark1, mBackBookshelfLl and the slogan views) alone. Their field types still need a look, to confirm they are View or otherwise compile as they are. A cast fails at runtime with ClassCastException if a layout id ever points at a different widget, so I need to check that each id in the reading layout matches its cast type. The test is that the module compiles. Then, on a device, the pull-back gesture should still show the bookshelf text, the read-mark arrow and text, and the close animation as before.